UpdateUserInfoActivity still depends on the old UserInfo bean from the beans package, while the profile screens around it now work with the XUserInfo model. This activity should use that same user-info model so profile data stays consistent and the code keeps building.

Right now UpdateUserInfoActivity imports com.weltario.miaomubao.beans.UserInfo and holds a userInfo field initialised with new UserInfo(), next to an XUser. Other screens are moving to com.weltario.miaomubao.models.XUserInfo: EditContactAddressActivity, CompleteAccountActivity, CompleteContactMessageActivity, MineFragment and UserInfosActivity. Those screens save and load this object through SharedPrefsUtil. If this activity keeps the old type, it would probably read or write a different cached object. That risks stale profile data, or it breaks compilation once the bean goes away.

The fix is small. I swap the import and change the field's declared and constructed type to XUserInfo, keeping the same name so nothing else in the class needs renaming. I still need to check the rest of this activity. Any getters, setters or JSON constructor calls it makes on userInfo have to exist on XUserInfo, and any SharedPrefsUtil save or load of it has to match what the other screens expect. A useful check is that after an edit here, another profile screen shows the updated field from the cache.